The response listeners in the service package implement an end-of-element text callback. They import it from two different obmemex packages, com.obmemex.common.xml.parser and com.obmemex.xml.parser.element. We want every listener on the library's current text-listener contract, one shared dependency, so the XML mapping compiles and behaves the same everywhere.

SpaceIdListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) casts the holder to ResponseHolder and calls setSpaceid. The user-metadata handlers, such as StorageQuotaHandler and NoOfFileHandler, take a same-named interface from com.obmemex.xml.parser.element. The library's mapping package provides TextElementListener, with a single onText(String, Object) callback. I am switching this class to that interface and renaming the override. I am not adding an adapter that bridges the old interface, because that would keep both packages on the classpath. The body and the cast are unchanged.

The same swap goes into every sibling listener: Id, Status, UserId, OrgPath, FileSize, Total, and the quota, LDAP attribute and count handlers. Wherever the parser registers these listeners on elements, probably through an end-text hook, that call probably needs updating too, and I still need to check it. A test should feed a spaceid element and assert that the FileItem receives the text once onText fires.